The tier-two Avengers sword levels up one XP point too early. The hit handler says 200 weapon XP is needed and shows "200 minus current" as the amount still missing. But the upgrade to tier three actually fires once the stored value reaches 199, so a player is told about 1 XP is still needed and then upgrades anyway. The upgrade should fire exactly when stored weaponxp reaches 200, so the shown remainder is honest. The other tiered weapons have the same off-by-one and should match.

Right now each hit makes five independent rolls that add to "weaponxp" in the held stack's tag. Then the code compares weaponxp + 1 against 200. So 199.0 upgrades and 198.9 does not. The else branch sends the player 200.0 minus the current value. Because of the +1, that number can never drop to 1 or below before the upgrade happens. The comments even explain this, which tells me the mismatch has been noticed but never fixed.

I could instead make the message subtract from 199, but that leaves the real target as an odd 199 while everything the player reads implies 200. Dropping the +1 is simpler. The threshold, the message and the comments then all agree on 200, so 199.9 stays and 200.0 upgrades. The comments about the expected grind need updating: about 160 hits from 0 now reach 200, not 199. The note that the shown amount is always above 1 becomes false, so it should just say the message is what is still needed. The per-hit maximum of 4.81 and the expected gain of 1.244 do not change.

The same +1 pattern probably appears in the tier-one sword (100), the tier-four sword (475) and the tier-four whip (450). I'll change those together so the weapons behave the same; any other tiered items still need a look. Sums of fractional steps like 0.11 and 0.25 can land just under a whole number, which now matters right at the boundary. A test should pin 199.9 as no upgrade, with a message of about 0.1 remaining, and 200.0 as an upgrade to the T3 item.